The shop screen's rewarded-video code is very hard to read. It calls the ad controller, the request builder and MobileAds through opaque short names such as F, J, K, H, c and d. It also implements the rewarded-video listener with callbacks named N0, Q, S0, T, T0 and a1. Nobody can tell at a glance which callback reloads the ad or what each call does. The shop should use the Mobile Ads SDK's documented names, like the other ad-using screens, so that maintainers can follow and safely change it. Behaviour must stay exactly the same.

Today ShopActivity drives a rewarded video through adController. loadRewardedAd checks F() and, if it is false, builds an AdRequest with two test devices through c(...), then calls loadAd with the pm_money_for_ad unit. showRewardedAd calls J() when F() is true. onPause and onResume forward to K(this) and H(this). onCreate mutes ads with MobileAds.d(true). Of the six opaque listener overrides, only N0 does anything: it calls loadRewardedAd again. From context, F is the "is loaded" check, J shows the ad, K and H pause and resume it, c adds a test device, and d sets the app muted.

The cause is just naming. These names hide intent and match nothing in the SDK documentation. The other activities are moving to the documented names in the same pass, for example isLoaded/show on interstitials, addTestDevice, setAppMuted and onAdLoaded. I rename in place rather than wrapping the calls in helpers, because the goal is code that matches the public API one to one. Wrappers would add a layer without adding meaning.

The listener needs the most care. The override that reloads must become onRewardedVideoAdClosed, so that closing an ad queues the next one. onRewardedVideoAdLoaded, Opened, Started, Completed and LeftApplication stay empty. Because those bodies are empty, how the remaining opaque names pair with them does not change behaviour. Still, each one has to match a real method of RewardedVideoAdListener, or the @Override annotations will fail to compile. The interface probably also has onRewarded and onRewardedVideoAdFailedToLoad, and those overrides further down the class still need a look to confirm their names line up. The same goes for anything else in the class that still uses a short name.

Nothing here should change at runtime: the same test device IDs, the same ad unit string and the same muted state. A useful test checks three things. Closing a rewarded ad triggers a new load when none is loaded. Showing only happens when an ad is loaded. onPause and onResume forward to the controller's pause and resume. Beyond that, a clean compile against the SDK is the main proof.